Asking for an element's nearest neighbours can give the wrong answer. If the element is one of the first few indices, it comes back as its own neighbour and pushes out a genuinely nearer element. Callers should get the N nearest other elements, ordered farthest first.

Today `closestN` seeds `close` with indices 0..N-1 and then scans every element, replacing a slot when the new element is nearer than the one already there. The target `el` is never inserted. But if `el` is among the seeds, its distance to itself is 0, nothing is ever nearer, and it keeps its slot. That is the case `closestN(0, 2)` hits. The seeds are also in index order rather than distance order, and a seed can probably be inserted a second time when the scan reaches it.

I would rather not filter `el` out of the seeds or pre-sort them. Instead I seed every slot with `el` and treat a slot holding `el` as farther than any element, so real neighbours always displace it and bubble into farthest-first order. This drops the requirement that N not exceed numEls: slots that no other element can fill just keep `el`. Callers still need a look to see how they handle that. The test should pin `closestN(0, 2)` to 2 then 1, and check that the existing `closestN(4, 2)` result still holds.